Several view models declare their LiveData events as raw, untyped fields, or with payloads that no longer match what observers need. In the novel list activity, the filter-edit and move-to-novel-list events still carry a string/integer pair instead of real filter objects, and the action-mode signal is a one-shot event when it is really ongoing state. The events should be typed so that mistakes show up at compile time rather than as cast failures at runtime.

NovelListActivityViewModel exposes showFilterEditEvent and moveToNovelListEvent as Event<Pair<String, Integer>>, and moveToNovelList accepts that same pair. The string is probably a serialized or keyed form of a filter that every observer has to turn back into an object. actionModeStarted is an Event<Integer>, so it fires once and is consumed, even though whether action mode is active is a state that a re-subscribing observer (for example after rotation) needs to read. Other view models such as HelpViewModel, FavoriteWriterListViewModel, ExcludedListViewModel and ViewerPageViewModel still use raw MutableLiveData, which hides payload types from the compiler.

I am changing showFilterEditEvent to carry a FilterBean directly and moveToNovelListEvent to carry Pair<FilterManager, Integer>. That way the receiver gets the filter itself, not a string it has to resolve again. actionModeStarted becomes a plain MutableLiveData<Boolean>, because state should persist rather than be consumed. I could have kept the string keys and only added generics. That would keep the lookup step and its failure modes in every observer, though, so I am passing the objects.

Every caller of moveToNovelList and every observer of these three fields must be updated. The action-mode observer now gets true or false instead of an Integer, and it must not treat the value as one-shot. Code that reads the value directly should also handle null before anything has been posted. A test should check that moveToNovelList delivers the same FilterManager and index through the event exactly once, and that actionModeStarted keeps its last value for new observers.